The preview code builds its sample lists through an opaque helper, `j0_2.Q`, whose purpose is unclear from its name. It should use the standard Kotlin collections call instead, so that readers can see at once what it does and the module no longer needs the `mi0.j0_2` import.

Right now `FilterFolderNameScreenPreview` builds its `FilterFolderState` from "Folder 1" and a list made by `j0_2.Q` over a three-element String array. Judging by how it is used, `Q` probably turns varargs into a list. Other files use the same helper in their previews, and some also call `j0_2.b0` on index overflow or `j0_2.L` for the last index. Nothing here is broken. The cost is that nobody can tell from `j0_2.Q` what the preview data is. `CollectionsKt.listOf` states the intent plainly, so I'm replacing the call with it and swapping the import to `kotlin.collections.CollectionsKt`.

I'm doing this everywhere the helper is used, not just in this file. In files where `CollectionsKt` is already imported, I only drop the stale `mi0.j0_2` import. The `b0` and `L` calls map to `throwIndexOverflow` and `getLastIndex`. I also need to check whether any other `j0_2` member is still in use before I drop an import. A test, or simply rendering the preview, should confirm that the state still holds the same three folder names in the same order, with "Folder 1" selected.